The edit-diary screen's click callbacks have meaningless ordinal names: onFirstClick, onSecondClick and onThirdClick on EditDiaryListener. Each is wired to a different control: the lock icon opens secure settings, the back button finishes the activity, and the save row saves the diary. Nothing in the names says which is which. Anyone reading the activity or the binding has to trace the wiring to learn what a callback does, and it is easy to hook a callback to the wrong view. The callbacks should be named for what they do, with no change in behaviour.

Right now the binding holds three cached listener stubs of types FirstClickHandler, SecondClickHandler and ThirdClickHandler. In executeBindings, when dirtyFlags intersects 0x28 and handler is non-null, each stub is lazily created and pointed at the handler. Each stub's onClick forwards to onFirstClick, onSecondClick or onThirdClick. Then backButton gets the second stub, lockIcon gets the first, and saveRow gets the third. The numbering does not match the order the views are wired in, which shows how little the names tell a reader. The activity's implementation maps first to openSecureSettings, second to finish and third to saveDiary.

The trouble is purely one of naming. The ordinal names carry no meaning, so the only way to know what a callback does is to cross-reference three places: the interface, the anonymous listener in the activity, and the setOnClickListener calls in the binding. I want names that state intent. Those are onSettingsClick for the lock icon, onBackClick for the back button and onSaveClick for the save row, with the stub classes and their cached fields renamed to match: settingsClickHandler, backClickHandler and saveClickHandler, plus the locals handlerOnSettingsClick and the others.

I could rename only the interface methods and leave the stub class names alone. That would leave FirstClickHandler calling onSettingsClick, which is just a different kind of confusion. I could also collapse the three methods into one onClick(View) that switches on view id. That changes the interface's shape and adds branching for no gain. A straight, consistent rename across the interface, the activity and the binding is the smallest change that fixes the readability problem.

The semantics must be kept exactly. The 0x28 mask still gates both creating the stubs and assigning the listeners. A null handler still leaves all three locals null, so the listeners are cleared, because the block that creates the stubs is skipped when handler is null. The stubs are still reused across rebinds rather than rebuilt. Each view has to keep its current target after the rename: lockIcon goes to settings, backButton to back, saveRow to save. Swapping any pair here would compile cleanly and silently misroute clicks, so that mapping is what I check most carefully.

Outside this file, EditDiaryListener and its anonymous implementation in EditDiaryActivity need the same renames, or compilation breaks. The layout XML for this binding probably refers to the handler methods, for example through method references. Those expressions need a look and must be updated too, or regenerating the binding would reproduce the old names or fail. Any other implementers of EditDiaryListener, such as test fakes, also need checking.

A test should pin the wiring. Set a recording EditDiaryListener on the binding, then perform a click on lockIcon, backButton and saveRow. Assert that the click reaches onSettingsClick, onBackClick and onSaveClick respectively, each exactly once. Then set the handler to null, rebind, and assert that the views no longer have click listeners, which confirms the clearing path survived the rename.